The `finishActivities` helper in `ActivityStack` stores the key set in a temporary `Set` variable and names its loop variable `aty`, which reads poorly. I want the loop tidied to iterate the map's keys directly with a clear variable name. Logging, finishing and clearing must behave exactly as they do now.

Right now `finishActivities` checks that the map is not null and logs its size. It then puts `activities.keySet()` into a local `Set<Activity> ks` and loops over it with a variable called `aty`, logging and calling `finish()` on each activity. After the loop it clears the map. The local `ks` adds nothing, because it is used only once. The name `aty` is an unclear abbreviation. Once the local goes, the `java.util.Set` import has no use in this class, so I remove it too, which keeps the import list clean.

I loop straight over `activities.keySet()` and rename the variable to `activity`. The null check, the log messages, the order of `finish()` calls and the final `clear()` stay the same. Any problem from `finish()` changing the map during iteration is the same as before, since the loop still walks the same key set. This is a pure readability cleanup, so nothing else needs to change. An existing test, if there is one, should still pass: every activity gets finished and the map ends up empty.